Across the app, list dividers are built with a bare `1` as the orientation argument to `ListDivider`. A reader has to guess what that number means, and some places even carry a comment to explain it. The orientation should be readable at each call site without relying on a magic number.

In `RefundableGoodsListView.initView`, the divider is built with `new ListDivider(context, 1, ...)`. The `1` is meant as vertical orientation, but nothing at the call site says so. The same pattern shows up in about ten views and dialogs: order lists, log lists, the mine page, the category list and the banks dialog. `BanksDialog` also passes a bare `1` to `RecyclerViewUtil.applyLinearLayout`. `ComplaintHistoryView` has a comment spelling out that `1` means vertical, which shows the literal is already confusing.

My plan is to use `LinearLayoutManager.VERTICAL`, which equals 1, so behaviour stays the same, and to add the androidx recyclerview import wherever it is missing. `RecyclerView.VERTICAL` is already used in `GoodsRankingListFragment` and would also work. I'm choosing `LinearLayoutManager` because dividers describe a linear layout orientation. I should still check that `ListDivider` compares against the same constant. There is no runtime change, so a compile check is enough, plus a quick look that the dividers still render.